The mix panel tests do not check two things. The first is that the selected-sounds strip really shows its row after a sound plays. The second is that "remove all" clears every sound in the mix, including sounds outside the category tab being shown. Without this, a regression there would go unnoticed.

The first test checks the stripCount helper and the tvMixCount text, but never counts the children of selectedListView itself. The row should be there in the strip's RecyclerView, not only in whatever stripCount measures. The remove-all test plays Rain and Wind from the default tab, opens the panel and clears it. Because it stays on that tab, it cannot tell whether the clear only reaches sounds in the category that is showing. Switching to "Forest" before opening the panel brings out that case. Going back to "All" afterwards and tapping Rain should then start sound 1 as a fresh play. If the clear missed Rain, that tap would toggle it off, and isSoundPlaying(1) would be false.

selectTab is private in SoundsTest right now, so it has to move into AppTestBase to be shared. SoundsTest then uses the base version and drops its private copy. It still waits for shownSounds to be non-empty after selecting a tab.